The reader drops the last frames of H.264 videos: a 100-frame file only yields its first 98, and a 5-frame file only its first 3. The index bounds are off by one, and getFrame before sweep is wrongly rejected. Every frame should be readable, and the tests should check all of them.

Right now this test only checks frames 0 to 97 of the 100-frame video, and 0 to 2 of the 5-frame one. Those limits hide the fact that the last decoded frames never come out. When av_read_frame hits AVERROR_EOF, the packet loop just returns. After that, avcodec_receive_frame keeps giving EAGAIN because nothing ever flushes the decoder. With B-frames the decoder holds frames back, so the tail is lost. I'll drain it by sending a null packet once receive gives EAGAIN with nothing buffered. The other route is to tolerate a short read, but that would just keep hiding the lost frames. The bounds checks in seekUnsafe and ensureIndex also use > where they need >=. So index nFrame gets through. The FFmpegReaderTest past-the-end case has to become getFrame(4), and sweepsAndReadsFrames needs reworking along with it.

ensureIndex also rejects frameIndex < 1, which is the state right after open(). I'll loosen that to < 0 so reading can start without a sweep. For this test, I'll read all 100 frames straight after open(). Then I'll close, reopen, sweep and check the count is 100. In the 5-frame case, all 5 frames should match assertFrame.